The bill module's view bindings and fragments look up their view ids and layouts through a class called BillResources. Every other place that resolves this module's ids should use the module's generated R class. Binding code in particular should go through R directly, so that the ids it checks at bind time are the same ids the layouts declare. The upload-return-order fragment, its view binding and the other bill screens should all refer to R consistently. View lookup, required-view checks and the debounced upload click should behave exactly as before.

Right now UploadReturnOrderFragment_ViewBinding resolves every view through BillResources.id: toolbar, toolbarWrapper, edit_return_order_remark, tv_return_order_remark_number, button_upload_return_order and view_image_box. It finds each one with Utils.findRequiredViewAsType, or with findRequiredView followed by castView for the button. The fragment's @BindView and @OnClick annotations, its getLayoutId, and its inner PhotoAddView and PhotoItemView inflations also go through BillResources. The bill module's ids are meant to come from the module's own R, so I'm switching every reference to R.id and R.layout.

I'm not adding another indirection or aliasing layer, because the binding code has to stay in step with the annotations in the target class. The cleanest fix is for both to name the same R constants. If the fragment uses R.id.button_upload_return_order in @OnClick and in its view.getId() comparison, the binding must register the listener on the view found by that same id. Otherwise onViewClicked's id check could quietly fail.

The change is mechanical but wide. This binding class needs its id references replaced; its R import probably needs a look alongside. The other bindings need the same treatment: OrderListFragment$ViewHolder_ViewBinding, BillDetailFragment_ViewBinding and UploadReturnOrderFragment itself. Each of those swaps its import from com.brabevio.huolhw.bill.BillResources to com.brabevio.huolhw.bill.R. Whether anything else still uses BillResources, or whether it can go away, still needs a look across the project. The structure stays untouched: the DebouncingOnClickListener, the uploadClickView field and the error message strings all remain as they are. Those strings keep naming fields like 'buttonUploadReturnOrder' exactly as before.

The risk to watch is a missing or renamed id in R. findRequiredViewAsType throws at bind time if the id is absent or the view type differs, so any mismatch shows up as soon as the fragment binds. A test should inflate bill_fragment_return_order_upload, bind the fragment, and assert that all six fields are non-null with their expected types. It should then click buttonUploadReturnOrder and confirm that onViewClicked receives the view with R.id.button_upload_return_order.